Several field names in the album details screen say the wrong thing. The view holding the album's type label (it shows the upper-cased type and gets a paid or free background) is named as if it held general album info. The field holding the shared music player service is named as if it were an album catalog. Anyone reading or changing this screen has to stop and work out what these fields really are. Please give them names that match what they hold, and do the same for similar misleading names in nearby activities. Behaviour must not change.

The activity declares a public TextView `txAlbumInfo`, bound in setup to `R.id.txt_type`. When album details are filled in, it is made visible, given `album.getType().toUpperCase()`, and gets either the `rounded_textview` background (when the type equals `ButtonConstants.paidType`) or `txt_free_type_xml`. So it is the album type badge, not album info. Next to it, `albumCatalog` is initialised from `MainActivity.playerService` and typed `MusicPlayerService2`. Calling it a catalog suggests a data source for albums when it is really the player service. No bug comes from these names, but they mislead anyone tracing the price and type logic or the player interaction.

I want plain renames: `txtAlbumType` keeps the `txt` prefix already used by `txt_authorName` and `txtmrp`, and `playerService` matches the name of the field it is copied from. I could leave the names and add comments, but a comment drifts away from the field and does not help at the places where the field is used. Changing the layout id or the view type is out of scope. `R.id.txt_type` already says "type", so the new field name simply agrees with it.

Every use of both fields in this file has to move together: the `findViewById` binding and the visibility, text and both background calls for the type view. I still need to search for `albumCatalog` uses elsewhere in the class, which probably exist in the playback code. Both fields are public, so other classes may reach into them. I will search the whole project before renaming so nothing is left pointing at the old names. The same cleanup is going into related activities at the same time: a `ToastHelper` field misnamed as a slider helper, a `DownloadPermissionChecker` misnamed as a service binder, one-letter locals for an equalizer band and POST parameters, and a track local misnamed as an item list. Those are separate files but follow the same rule.

Since behaviour is meant to stay identical, a test should check what the screen shows. For a paid album the type label is visible, shows the upper-cased type and has the rounded background. For a free album it has the free background. Playback started from this screen should still go through the shared player service.